SuspendTask still calls the updater's clock and the routing store through single-letter methods, and it builds routing state from an older profile-file type. The service layer now uses descriptive APIs. The task needs to compile against those APIs while keeping the same behaviour: the three-day freshness skip and saving routing state under the store lock.

Today the geo-data check reads the current time with `updater.clock.a()`. It skips the download when every file is present and the oldest one is less than 259200000 ms old, which is three days. Routing persistence reads `RoutingState` from `repo.state` while holding `repo.store`, then passes a `RoutingProfileFile` to `repo.store.f`. Around this code the container is moving to plain Kotlin types such as `CoroutineScope` and `MutableStateFlow`. The store and clock probably expose clearer entry points now. So I rename the calls to `clock.invoke()` and `store.save(...)`, and I build a `RoutingStore.Snapshot` from the same four fields. I am not rewriting the logic, because the threshold and the locking should stay exactly as they are.

I still need to confirm that `Snapshot`'s constructor takes profiles, selectedId, appliedSubscriptionLink and subscriptionProfileIds in that order. I also need to confirm that `clock.invoke()` still returns a Number, so the cast keeps working. A test should pin two cases. Files that are two days old must skip the download, and files older than three days must trigger it. A save must store all four fields.